When an app settings update fails, the caller that started it is often never told. If the update request itself fails, nothing reaches the upload listener. If the follow-up re-read of settings after a successful update fails, the code reports a download failure on a listener that is really an upload listener, or only writes a log line. Every failed update should reach the upload listener's failure callback, and plain download failures should still reach the download listener. The charset is also spelled "utf+8" in the XML prolog and the JSON Content-Type header, and should be "utf-8".

Right now the update path sends a PUT or MERGE-style request with the writable settings. On a 200 response it clears settingsRawStr and calls doDownloadSMPAppSettingsMetadata to read the settings again. That re-read runs through the same download machinery as a normal download, with downloadTriggeredBy telling the two cases apart. Both download failure handlers ignore that flag, though. They always cast listener to IAppSettingsDownloadListener and call appSettingsDownloadFailed. When the re-read was started by an update, the listener is an IAppSettingsUploadListener, so that cast probably throws and the caller never hears about the failure. The update request's own failure handler logs the response details and then returns without calling anything, and the LogonCoreException raised when the re-read cannot start is only logged. In all three cases an upload caller can wait forever.

My fix is to make each failure site report through the listener type that matches who started the operation. In the two download failure handlers I branch on downloadTriggeredBy. An update-triggered failure calls updateAppSettingsFailed on the upload listener, and everything else keeps calling appSettingsDownloadFailed. In the first handler I test for DOWNLOAD and in the second for UPDATE. If the enum has only those two values this makes no difference, but I still need to check how the flag is set on every path. I could instead replace the single listener field with separate typed fields, but that would ripple into the public setters and callers. Branching on the flag that already exists keeps the change local.

In the update flow I call updateAppSettingsFailed in the update request's failure handler after the existing logging. I also call it in the LogonCoreException catch, and I update the nearby comment so it says the failure is now reported as well as logged. The non-200 branch inside onSuccess needs a look: if it doesn't already report, the caller still won't hear about that failure. Separately, I correct "utf+8" to "utf-8" in the XML prolog from generateXMLContent and in the JSON Content-Type header. As written, servers probably reject or misread that charset.

Tests should pin several behaviours. A failed update request calls updateAppSettingsFailed exactly once. A failed post-update re-read calls updateAppSettingsFailed and never tries the download-listener cast. A plain download failure still calls appSettingsDownloadFailed. When doDownloadSMPAppSettingsMetadata throws during an update, the upload listener is notified. The generated XML and the JSON Content-Type header should both contain "utf-8".